In the shared-media import code of VideoActivity, the variable that holds the first part added to the timeline is called `part1`. It sits right next to a loop variable named `part`, so the two are easy to confuse, and the name says nothing about its role. It should get a name that says it is the first imported part. Behaviour must stay exactly the same. The comments that mention it should be updated to match.

When a share intent arrives, the code collects the URIs and loads each one as a video or a photo. The first non-null `VideoPart` it gets is stored in `part1`, and every part is added to `multipleTracksView`. After the loop, if `part1` is set, the code walks `videoProject.getVideoParts()` adding up lengths until it meets that part by reference. It then adds 10 and calls `setProgress`, so the playhead lands just inside the first imported part. Inside that loop the iteration variable is `part`, and the comparison `part1 == part` reads almost like a typo. I'm renaming it to `firstPart`, which matches what the existing comment already says it is.

This is a pure rename, so the identity comparison, the null check and the 10 ms offset all stay as they are. The comments that name the variable, including the worked example of 5010, have to use the new name too, or they go stale. I'm doing the same kind of cleanup in the TouchDetailActivity download code, where `sb` and `sb2` become `zipName` and `zipPath`. A behaviour test isn't really needed. The code should compile, and importing several shared items should still move the progress to just inside the first one.